ConfirmNcmcOfflineRechargeUseCase and the other NCMC use cases depend on the concrete CityProvider class. That makes them hard to substitute in tests and inconsistent with their interface-typed repository dependencies. They should depend on the city-provider abstraction so any implementation can be supplied.

Right now ConfirmNcmcOfflineRechargeUseCase takes `cityProvider: CityProvider` from app.telnomex.providers, the concrete type. Its siblings have the same dependency: FetchChaloCardRechargeConfigurationUseCase, GetNcmcCardRechargeConfigUseCase, FetchLinkedChaloCardInfoUseCase and GetNcmcRechargeHistoryUseCase, while TripPlannerRemoteDataSourceImpl takes a CityProvider imported from unnamed. Several of them already take repositories through interfaces such as INcmcCardRepository. The city provider is the odd one out, and it blocks handing in a fake city in tests. I am switching the constructor parameter to the ICityProvider interface in the same package. Only the import and the declared type change here; the parameter name stays the same.

Whatever members this use case calls on cityProvider must exist on ICityProvider. Elsewhere getCity() becomes getCurrentCity(), so I need to check the call sites in this file's invoke body. The DI modules that build these classes also need a look, so that an ICityProvider binding is available. A test should build the use case with a stub ICityProvider and confirm the city it returns reaches the repository call.